The Notification2 model in app.models leans on helpers and annotations with unclear names. Its serializable marker, its per-field serializer table, the empty-list default for sentMethods, the null-argument checks, the equality checks and the string hashing step all point at short opaque references. No reader can tell what any of them does without chasing them down. I want the class to state its serialization setup, defaults, checks and hashing in terms of well-known kotlinx.serialization and Kotlin standard-library names. Its behaviour must stay exactly as it is now. The sibling request and device models are getting the same treatment, so they should read consistently.

Today Notification2 is marked with an annotation named `d8.g_2` and declares `childSerializers` as an array of `d8.b_2`. That array is seven nulls for the string fields and then `new g8.d_2(g8.t1_2.a, 0)` at index 7 for sentMethods. The deserialization constructor falls back to `e7.x_2.b` when bit 128 of seenFields is clear. The public constructor and the copy path check username, message and sentMethods through `e6.j_2.X`, and equals compares each field through `e6.j_2.L`. hashCode folds username and message in through `androidx.compose.foundation.lazy.grid.a.g`, which is an odd place for a string-hash step to live. The structure is clear, but every call site needs its own lookup.

From how they are used, these map onto familiar pieces. The annotation is `@Serializable`, and the array element type is `KSerializer`. The list serializer over strings is `ArrayListSerializer(StringSerializer.INSTANCE)`. The absent-sentMethods default is `CollectionsKt.emptyList()`. The two-argument checks are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling models DeviceCodeRequest, WebSessionCodeRequest and Device are moving to the same vocabulary. The two request models also use `PluginExceptionsKt.throwMissingFieldException` and `CollectionsKt.listOf`, so Notification2 should match them rather than invent its own wrappers. For the hashing step I route through `ModelHelpers.hashStr(value, result, 31)`, in line with `ModelHelpers.hashInt` in WebSessionCodeRequest. I still need to confirm that `ModelHelpers` exists in app.models with that signature.

I considered inlining the hash arithmetic instead of calling a helper, since the nullable fields already inline `(result + hash) * 31`. A shared helper keeps the models uniform, though, and it keeps the change to a name swap rather than a rewrite of the arithmetic. With a name swap there is less room to alter the hash value by accident. The helper probably computes `(result + s.hashCode()) * 31`, like the inline nullable branches but without the null check. I need to check that it does, because otherwise existing hash values would shift.

The behaviour has to stay put. `areEqual` is null-safe, which the nullable fields (id, subject, sourceIdempotencyKey, createdAt, readAt) need. `checkNotNullParameter` throws on null, as the current checks presumably do, so the two constructor paths still reject null username, message or sentMethods. The empty-list default must still compare equal to any other empty list, so that a decoded notification with no sentMethods equals one built by hand with an empty list. The deserialization constructor's comment still refers to the old default name, and I should look at whether it needs updating.

Only this file's references change here, and the companion and serializer classes that read `childSerializers` are outside it. `NotificationCompanion` and the generated serializer still need a look to confirm they expect a `KSerializer[]`. The array is public static, so any code that indexes it by the old element type would break at compile time. In Device the field is renamed to `$childSerializers`, while here it keeps the name `childSerializers`. I should check that whatever reads it agrees with that.

A test should pin down several things. Two instances built from the same values must be equal and share a hash code, and changing any single field must break equality. A decode with sentMethods missing must yield an empty list equal to `listOf()`. `childSerializers` must hold nulls at indexes 0 to 6 and a list serializer at 7. Passing null for username, message or sentMethods to the public constructor must throw. Finally, hash values for a fixed sample notification should stay stable across the change, which guards the `hashStr` behaviour.